When a doorbell call arrives as a push (for example a RemoteCallAlarm), the app only posts an alarm notification. The visitor call screen does not open. A pushed call should bring up the visitor screen right away, so the user can answer it without first tapping the notification.

Today showAlarmNotification parses the push JSON and reads fields from "AlarmInfo" if that key is present, otherwise from the root. It takes the SerialNumber from the info object, falling back to the root, and reads the Event. It then builds a WelcomePageActivity intent with action "xm.intent.action.Push" and FLAG_ACTIVITY_NEW_TASK. Nothing in that path starts the call screen. AlarmPushManager.showVisitorCall already opens the visitor call from a serial number, channel, event and ID. So I call it here, before the notification intent is built, instead of teaching WelcomePageActivity to route a call.

I pass info.getIntValue("Channel"), which probably gives 0 when the field is missing, and I take the ID from the root object. I call it for every alarm. I still need to check that showVisitorCall ignores events that are not calls, or this needs a guard. The notification is still posted as before.

The existing test should stop calling showVisitorCall directly. It should feed a RemoteMessage with SerialNumber, Event and ID into onMessageReceived, idle the main looper, and then assert that the next started activity is IDRVisitorActivity.